In the video template list, paging goes wrong when requests overlap. If the user pulls to refresh while a "load more" request is still running, or the page counter moves before a response arrives, the result can be treated as the wrong page. A later page can replace the whole list, or the first page can be appended. Stale results from before a refresh can also land on the fresh list. Separately, when a later page comes back empty, the user sees a load-more error instead of the normal "no more items" end state. Each response should be handled as the page it was requested for.

Right now `fetchVideoType` reads the shared `currentPage` field at several different moments. It reads it when the request is built inside the `concatMap`, when the `onSubscribe` consumer passed to `subscribe` decides whether to call `showPageLoading`, and again in both the success and error consumers to choose between `showResult`/`showMoreComplete`, `pageError`/`showMoreEnd`, and `pageError`/`showMoreError`. These reads happen at different times, on different threads, and they do not have to agree. The counter is probably changed by the caller before each fetch: reset to 1 on refresh and bumped on load-more. So any change while a request is in flight makes the response be judged by the new value, not by the page that was actually asked for.

The fix is to capture `currentPage` once into a final local `page` at the top of the method. I then use `page` for the API call, for the loading decision, and for the first-page versus later-page branching in both consumers. I considered passing the page number in as a parameter instead. That would change the presenter's contract and every caller, and the local snapshot gives the same guarantee with no change to the interface.

Capturing the page is not enough on its own, because an old request can still finish after a refresh. A page-3 response that arrives after the counter went back to 1 must not be appended to the fresh list. So both consumers also require `currentPage >= page` before touching the view. If the counter has dropped below the page a response was for, a reset happened and the result is thrown away. A response for an earlier page when the counter has already moved ahead is still delivered, and its branch now follows its own page. I accept that, because load-more requests usually run one at a time and dropping them would leave the adapter stuck. Explicit request cancellation would be stricter, but the disposables are pooled through `addDisposable`, and I don't want to change that here.

The second problem is how empty results are handled. When the status is "1" but the result list is null or empty, the code currently returns an `ApiCodeException` "-1" with `commom_empty`. That sends it to the error consumer, and for a later page that calls `showMoreError` instead of `showMoreEnd`. The success consumer already has a proper empty branch, so I emit an empty list there instead. Then page > 1 reaches `showMoreEnd`, and page 1 reaches `pageError` with `commom_empty`, as before. The inner case where the built `concatList` ends up empty still raises the same exception, and I leave it alone. The comment above the status check needs updating to match.

One side effect needs a look. The old empty path went through the error consumer, which calls `loadingCompelete`. The success path doesn't visibly do that in its empty branch. I need to confirm whether loading is cleared elsewhere, for example in a finally hook or inside `pageError`/`showMoreEnd` on the view. Otherwise a page-1 empty result could leave a spinner showing. I also need to make sure `createObservable` accepts a typed empty `ArrayList<VideoTemplateConcat>`.

Tests should use a delayed fake `api`. They should check that a page-2 response still calls `showMoreComplete` after `currentPage` changes mid-flight. They should check that a page-3 response is dropped once the counter is reset to 1. They should check that an empty successful page 2 calls `showMoreEnd`, not `showMoreError`, and that an empty page 1 calls `pageError` with the empty message. Finally, they should check that `showPageLoading` fires only when the captured page is 1.